Our JSON round-tripping of objects that preserve unknown elements is broken in three ways. On read, every field, known ones included, lands in the unknown-elements map. On write, those stale copies can then override or duplicate the known fields. A null value for one of these types fails instead of being read or written as null. Separately, writing to a file can leak the open writer if serialization throws. I want unknown elements to hold only truly unknown fields, nulls to pass through cleanly, and the file writer always closed.

Today `UnknownElementsAdapter.read` parses the whole object into a map, re-serializes that map and binds it through the intermediate mapper, then hands the full map to `setUnknownElements`. So the "unknown" map is really the complete input. The fix I want keeps the parse-once approach. After binding, I serialize the bound item back through the same intermediate mapper, turn that into a map, and remove its keys from the unknown map. I prefer this over reflecting on declared fields or `@SerializedName` annotations because it matches the mapper's own naming and exclusion rules exactly. One edge case: a known field that is null probably isn't written by the mapper if it doesn't serialize nulls. Its key then stays in the unknown map, which is acceptable since it only preserves what the input had.

For nulls, the adapter is registered via `registerTypeHierarchyAdapter` without null handling. A JSON null hits `getAsJsonObject` and fails. Wrapping the adapter with `nullSafe()` in the registration loop handles null on both read and write without touching the adapter body.

In `writeToFile`, `closeQuietly(writer)` only runs on the success path, so an exception from `toJson` leaves the `FileWriter` open. I'll hoist the writer declaration out of the try and close it in a finally. This relies on `closeQuietly` tolerating null, which needs a check. Tests should pin down three things: after a read, the unknown elements contain only the extra keys; a null value round-trips; an object with extra fields serializes back with both its known and its unknown fields intact.